Navigation currently lives under the app package and is driven through a dispatch call. It needs to live in its own navigation package, so that screens inside a flow can hand back and up presses to the flow's store. The event middleware still has to forward those presses in Full detail mode once the package moves.

Right now NavigationMiddleware imports NavigationAction and NavigationStore from app.navigation. When pageMode is DetailsLevel.Full, it turns FeedIntent.OnBackPressed and FeedIntent.OnUpPressed into navigationStore.dispatch with Back or Up. Every other action passes on unchanged. Navigation is moving into a top-level navigation package. There, NavigationAction is a sealed class that extends SearchChannelCommand and carries Back and Up objects. The store is driven through execute instead of dispatch. So this middleware has to switch its imports to the new package and call execute. The Full-only gating and the pass-through branch stay as they are.

Other callers need the same treatment. HomeStore's constructor now takes navigation.NavigationStore, and SolroBexFlow moves to app.flow. Any remaining use of app.navigation or dispatch still needs a search, because the old package probably goes away. A test should pin down three things. In Full mode, each press sends exactly one matching action through execute. Outside Full, nothing is sent. Other intents are untouched.